In the dialog fragments, the field that holds the background view is called `frameLayout`, but it is a `RelativeLayout` looked up by `R.id.dialogLayout`. The name is misleading when reading the click-handling code. The field should be named after what it actually holds, with no change in behaviour.

In `DialogFragment`, `onCreateView` finds `R.id.dialogLayout` and stores it in a `RelativeLayout` field named `frameLayout`. It then registers the fragment as that view's click listener, so a tap outside the buttons reaches the activity as -1. The field name points to a FrameLayout, which matches neither the view's type nor its id. That makes the background-tap path harder to follow next to the `imageViewNO`/`imageViewYES` fields. I'm renaming the field to `dialogLayout` to match the id. I'm keeping the type and the listener registration exactly as they are.

`DialogFragment2` has the same field, so I'm renaming it there too. `DialogRaitingFragment` uses a local named `linearLayout` for the same view, and I'll rename that to `dialogLayout` so all three read alike. The field is package-visible, so I still need to check for any other references to `frameLayout` in the package before renaming. No test should change, because the -1 background click must behave exactly as it did before.